The shared action dispatcher still casts its mutable-state arguments to the project's own holder classes (value boxes for objects, floats, booleans and ints) and filters label parts with a local array helper. Elsewhere these holders are probably the Kotlin runtime's reference types, so the casts in the drag-tracking and back-stack branches can fail. Even where they succeed, the caller would not see the updates. The dispatcher should work with the holder and filtering types the rest of the code uses. Drag tracking, back-stack navigation and chart labels should behave exactly as they do now.

The dispatcher takes untyped arguments and casts them per case. In case 8, the drag step receives the last pointer sample, the consumed scroll amount and an interrupted flag. They arrive as ValueRef, FloatBox and BooleanBox, and the code reads and writes their `value` fields. It replaces the stored sample with the delta to the newest event. It stores what `axis.scrollBy` consumed, and sets interrupted when that amount minus the requested one is not near zero. In case 9, a handled flag and a start index arrive as BooleanBox and IntBox. The code sets handled to true, slices `entries` from the start index to one past the entry's position, and moves the start index there. The two label branches build their parts with `ArrayUtils.filterNotNull`, which returns an ArrayList.

These holders exist so a lambda can mutate state its caller owns. That only works if the dispatcher casts to the exact type the caller created. I believe the callers build these holders as `kotlin.jvm.internal.Ref` objects: ObjectRef, FloatRef, BooleanRef and IntRef. If so, each cast to the local box types throws, or at best points at the wrong object. I need to confirm the construction sites before relying on this. Either way, matching the Kotlin Ref types is the right target, because their `element` field is what the caller reads back.

I could keep the local box classes and convert at the call boundary. That would break the sharing, since a copy's writes never reach the caller. Adding an adapter layer would also mean keeping two sets of holder types in step. The simpler fix is to cast directly to the Ref classes and switch every `value` access to `element`. I write the Ref types fully qualified so they do not collide with anything imported under similar names. For the labels, `kotlin.collections.ArraysKt.filterNotNull` does the same job. It drops nulls and keeps order, but it returns a List rather than an ArrayList, so the `parts` locals become List. `ListUtils.plus` and `ListUtils.joinToString` probably accept a List; I need to check their parameter types.

Behaviour must not change. Some edge cases matter. In case 8, when there is no new event nothing is written and false is returned. The sample delta has to be written before the scroll uses `delta.position`. Consumed has to be written in the same expression that computes interrupted. In case 9, handled is set before the lookup. An entry missing from the list leaves the start index untouched and sends no entries. In the labels, absent parts must still vanish, so there are no empty segments. The axis label stays first in the pipe-joined form, and the middle-dot form stays the same.

Nothing else should need changing if the callers already create Kotlin Refs. If some still create the local boxes, those sites need updating too. After that, the local box classes and the array helper may be unused, which is worth checking.

A test should run the drag step with Ref holders and a new pointer event. It should assert that `lastSample.element` now holds the delta, that `consumed.element` holds what the axis reported, and that `interrupted.element` is true exactly when that differs from the request. It should run the back-stack step with start 0 and the entry at index 2. It should see entries 0 to 2 passed on, the start at 3 and handled true. A missing entry should pass nothing and leave the start unchanged. Label tests should cover null parts, for example only the second series present, and check the separators.